The setters on the UserInterests builder (women, men, kids, electronics) all take a parameter named `b`. IDE hints and named-argument calls are unclear as a result. Each parameter should carry its field's name, as other builders do, with null still resetting the flag to false.

Each of the four setters takes a nullable Boolean called `b`, assigns `b ?: DEFAULT_…` to the matching property, and returns the builder. The logic is fine. The problem is only the name: `b` tells a caller nothing, and a Kotlin caller using named arguments would have to write `b = true`. Some other builders already use the field name, such as `unknownFields(unknownFields: …)`, and I'm renaming across several messages for consistency. So each parameter takes the name of the property it sets.

Once the parameter has the field's name, it shadows the property inside the function. The assignment must keep the explicit `this.` receiver, or it would try to assign to the read-only parameter, which does not compile. The null fallback to each DEFAULT constant stays the same. Renaming is binary-compatible, but any Kotlin caller that already passes `b =` by name would stop compiling, so that probably needs a quick search. A test should call each setter by its new name and check that passing null gives back false.